The hot-search adapter repeats the same one-text-per-row logic that the shared text-row adapter base already has. The only difference is that it uses its own row layout (search_hot_item with the text view search_hot_item_text). Today the base can only inflate tv_item/tv_name, so the hot-search adapter cannot reuse it. It should share the base class's behaviour, including how a null list is handled, while still showing its own cells. Existing list adapters must look and behave exactly as they do now.

TextRowAdapter's getView always inflates R.layout.tv_item and writes text(item) into R.id.tv_name. Its doc says a null list shows no rows. SearchHotAdapter extends BaseAdapter directly and re-implements getCount, getItem, getItemId and getView. Its getCount calls list.size() with no null check, and its getView inflates search_hot_item and fills search_hot_item_text. The only real reason it cannot use the base is the fixed layout and text id.

I could have SearchHotAdapter override getView, but that keeps the duplication. I could add abstract layout-id methods, but that forces every subclass to change. Instead I'll add a second protected constructor that takes the row layout and text view id and stores them in final fields. The existing constructor delegates to it with tv_item and tv_name, so current subclasses are untouched. getView then uses the stored ids. Recycled views stay consistent because one adapter instance always inflates the same layout.

SearchHotAdapter then shrinks to the four-argument super call plus a text() that returns the string itself. I still need to check that the base's getItem and getItemId match what it returned before, which was the item and the position. Tests should check three things: the hot adapter fills search_hot_item_text, a default subclass still uses tv_item/tv_name, and a null list gives a count of 0.